The booking-success dialog no longer compiles against the current shared code. The base round dialog now exposes its cancelability hook under a different name, and the Adobe experience flow data gives its type through a getter. The dialog must build again while still closing only through its own buttons or close icon and still showing the right option icon.

ExitoReservaDialogFragment overrides allowsDismiss() from BaseRoundDialogFragment and returns false, so a tap outside or a back press cannot close it. It also reads adobeExperienceFlowData.type in a when block that picks the drawable for btnOtherOptionConfirmationAdobeExperience: PARKING gets the parking pass icon, while DEFAULT and FAST_LANE get the baggage pass icon. The shared code around it has moved. The base class hook appears to be isCancelableDialog() now, and the flow data probably exposes getType() in place of a Kotlin property. Broader changes than renaming show up in the UI state classes and the Glide listener signatures in the other files. So this file fails to compile for naming reasons only, and the behaviour does not need to change.

I rename the override and keep it returning false. If I only dropped the override, the dialog would fall back to the base default, which may let it be dismissed. I switch the when subject to getType() and keep the branches as they are. I still need to check that the when remains exhaustive for every AdobeTargetExperienceType value. A test should confirm the dialog is not cancelable and that each experience type maps to the expected icon.